When a member has no scratch-game chances left and tries to play, the refusal message always comes out in English. This happens even when their app language is set to Bahasa. The refusal should appear in the member's chosen language, as other localized messages do.

Right now playGame builds the AppError for an ApiError.ApiErrorResult from error.message. That is the single message the backend returned, which in the test reads "You have no chances left." The member's language setting never comes into it. The likely fix is to have the API error pick its text by the view model's current language, through something like error.messageFor(viewModel.currentLanguage()). Non-API failures still go through tracker.toMessage, which I leave alone. Whether messageFor and currentLanguage already exist, and how they fall back when a translation is missing, still needs a look.

In the scratch game test, the final refused play should switch the rig's localization to AppLanguage.BAHASA before playing. setLanguage is a suspend function, so I call it inside runBlocking. The test should then assert the title "Anda tiada peluang lagi." The earlier checks on points history stay as they are, though they run before the refused play and so do not show that the refusal adds no transaction.